If the user leaves the splash screen before its timeout ends, for example by pressing back, the delayed action still fires later. It checks the login and may open the next screen even though the app was exited. Leaving the splash screen early should cancel that pending navigation.

In SplashScreenActivity, when the stored database version matches databaseVersion, onCreate hides textOne and textTwo. It then posts an anonymous Runnable to a throwaway new Handler() with SPLASH_TIME_OUT. That Runnable builds a SessionSharedPreffrence, calls checkLogin and finishes. Nothing keeps a reference to the handler or the Runnable, so nothing can cancel it. If the activity is destroyed before the delay ends, the callback still runs against a dead activity and probably starts the next screen unwanted. It also holds the activity in memory until then.

I'll keep the Handler and the Runnable as fields, splashHandler and splashRunnable, and post through them. In onDestroy I'll call removeCallbacks, guarded by a null check because the Runnable is only created on the version-match branch. I'm using onDestroy rather than onPause, which already unregisters broadcastReceiver, because a brief pause shouldn't lose the navigation. A test should back out before the timeout and confirm checkLogin never runs. It should also confirm that the normal path still navigates after the delay.